The storage interface carries convenience accessors that keep numbers as text and parse them back, plus a text getter that silently turns "missing" into an empty string. I want it reduced to its core operations so every implementation shows plainly what it supports.

Right now `DataStorage` declares the primitive operations, such as `getString(key, default)`, `putString`, `putInt` and the mass-edit calls. On top of those it adds default methods. `putLong` writes the number through `putString`. `getLong(key, default)` reads the text back and runs `Long.parseLong` on it, so any non-numeric value stored under that key throws instead of falling back to the default. `getLong(key)` and `getString(key)` hide absence behind 0 and "". Because these are defaults, no implementation has to think about them. A long ends up stored in a different shape from how `putInt` stores an int, and "not stored" becomes the same as "stored as zero" or "stored as empty".

I am dropping all four defaults rather than fixing the parsing. Patching the parse would still leave the text-encoding and absence-masking choices baked into the interface for every implementation. Any caller still using them has to move to the explicit two-argument `getString` with its own default, or to its own handling. I still need to search the project for such callers; probably there are few or none. There is no new behaviour to test. The check is that the project compiles and the existing storage implementations behave as before.